Several Robolectric test classes each carry their own private copy of the same helper that drains the main looper, and some also repeat the same code for opening and tearing down activity screens. Each test should rely on one shared helper so the behavior stays consistent and the copies don't drift apart.

In ChatEngineTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SipPhoneTest and ScheduleSettingsTest repeat it word for word. ChatListsTest already calls MeetingRun.idle(), so the shared version exists and does the same thing. Other test classes also repeat the "add controller, setup, idle" open logic and a matching pause/stop/destroy teardown. That belongs in MeetingRun too, through open, openStarted and closeScreens.

For ChatEngineTest the fix is small. I drop the local idle() and statically import MeetingRun.idle, so every existing call site keeps compiling unchanged. The android.os.Looper import then goes unused and can be removed. shadowOf is still imported, and it probably has other uses in this file, so it stays. Nothing else about the tests' behavior should change. The check is that the existing tests still pass as before.